The phone consult detail screen shows a staff member's name and remaining minutes, but not the weekly hours they take calls. Users should see each day's available time slots, such as Monday's morning and afternoon windows. Days with no slots should be hidden entirely, not shown as empty rows, so users can pick a workable time before paying.

Right now the phone consult test opens the staff screen, taps the phone-call layout, and waits for PhoneCallDetailActivity. It then checks only the name (陈静) and the remaining-time label before going on to payment. The detail screen needs to show per-day schedule rows, Monday through Saturday at least. They probably get filled from a request that finishes after the activity appears, so the test can't read phonecalldetail_tv_monday right away. I'll poll with UiScreens.waitUntil until the Monday text is non-empty, and only then assert on it.

For Monday I expect "09:00~11:00    14:00~16:00", compared after trim(), because the screen likely pads or joins slots with spacing. phonecalldetail_rl_saturdaylayout has to be GONE, which pins down the empty-day case: a day with no slots is hidden, not shown blank. That means `detail` becomes final for the anonymous Callable, and the test needs imports for Callable and View. The activity layout, the data model, and the mock backend data also still need a look, so that Monday has those two slots and Saturday has none.